The week-day header in the calendar shows the wrong week when the date falls before the locale's first day of the week. With a Monday start and a Sunday date, the header jumps forward to the next week instead of showing the week that contains the date. The header should always start on the first day of the week that contains the current date, whatever the locale's first day.

Right now the constructor and `update()` both move the calendar back by `firstDay - thisDay` days, using `getFirstDayOfWeek()` and `DAY_OF_WEEK`. That is only correct when `thisDay >= firstDay`. For a Monday start (2) and a Sunday date (1), the offset is +1, so the header starts on the following Monday and the date's own week is skipped. A Sunday-first locale never hits this, because no day value is lower than 1, which is probably why it went unnoticed.

I want the number of days already past the week start, taken modulo 7, so the offset is always zero or negative: `-((thisDay - firstDay + 7) % 7)`. The +7 keeps the left operand non-negative, so Java's `%` sign rules don't matter. Thursday with a Monday start still gives -3, so I update the comment to match. The same formula has to go into both the constructor and `update()`. A test should cover a Monday-first locale with a Sunday date (expect -6), a date that is itself the first day (expect 0), and a Sunday-first locale, to check that it still works as before.